When the browser is started cold by a link or other launch intent and there are no saved tabs to bring back, the intent is silently dropped. This happens when the tab cache is empty or holds no tabs, and the browser just opens without loading what was asked for. An intent that arrives after tab restore has already finished is also held and never acted on. Launch intents should always be handled exactly once: after restored tabs when there are some, and right away when there is nothing to restore or restore is already done.

At present, `handleLaunchIntent` parks the intent in `pendingIntent` whenever `TabRestorer.canRestore` is true and there is no saved state. The only thing meant to release it is the restore path. `restoreTabs` reads "disk_cache_for_tabs" off the main thread. Only when `tabsData` is non-null does it post a runnable that, if `uiReady`, sets `tabsRestored` and calls `restoreTabsFrom`. A null cache entry posts nothing. So `tabsRestored` stays false and the held intent is never looked at again. That is the dropped first-launch link. There is a second gap: `handleLaunchIntent` never checks `tabsRestored`. An intent that comes in after restore has already run goes into `pendingIntent` too, and nothing drains it.

My fix moves the decision to the UI-thread runnable. The runnable should be posted whether or not the cache entry exists. Inside it I set `tabsRestored` and ask `restoreTabsFrom` whether any tab actually came back. For that, `restoreTabsFrom` has to return a boolean: false for a null `TabsData` and for data with no tabs, true when it restored something. If nothing was restored, I call `handleStartIntent(pendingIntent)` right there. If `restoreTabsFrom` throws, `restored` stays false, so the intent is handled rather than lost. When restore does succeed, the held intent probably still goes through the existing post-restore path, the one the old comment calls `onTabsRestored`. I don't handle it in the runnable too, because that would open it twice.

I could instead have `handleLaunchIntent` skip holding when the cache looks empty. But that would mean reading the disk cache on the UI thread, and the call would race with the background read. Keying everything off `tabsRestored` keeps a single source of truth. So in `handleLaunchIntent`, with no saved state and `tabsRestored` already true, I call `handleStartIntent` immediately. With no saved state and restore not yet run, I still hold the intent. With saved state, it is still not handled here, as before.

Some edge cases need care. `pendingIntent` can be null when the cache read finishes: a normal launcher start, or restore finishing before any intent arrives. So I need to confirm that `handleStartIntent` tolerates null. When `uiReady` is false, the runnable still does nothing and `tabsRestored` stays false, so the intent stays held. That behaviour is unchanged.

A few smaller changes travel with this. `MainController` now implements `IObserver` for settings messages. Per the comment I'm adding, the only one sent is 1059, which puts all settings back to their defaults and leaves night mode and full screen as they are, so `onNotify` has nothing to do on this screen and stays empty. The attach call at startup moves from `SessionRecorder` to `HomeWebController.getInstance().attach(tabController, activity)`. Callers of `restoreTabsFrom` elsewhere need checking against its new boolean return. I'll also rewrite both javadocs to describe the new conditions.

Tests should pin down five cases. With a null cache entry and a held view intent, the intent is handled once after the read. With cached data holding no tabs, the same holds. With tabs restored, the intent is not handled twice. An intent arriving after `tabsRestored` is true is handled immediately instead of being stored. With saved state, `handleLaunchIntent` handles nothing. A case where `restoreTabsFrom` throws should also show the intent still being handled.